When an API gateway is configured, browser cross-origin calls fail. The CORS preflight OPTIONS request carries no jstoken header, so the web interceptor treats it as unauthenticated before CORS handling can answer it. Preflights should pass through untouched while real requests still need a token.

In WebAuthInterceptor, whenever apiGatewayProxy is non-null, the code reads the jstoken header and goes into the missing-token branch if it is null or blank. A browser preflight never carries custom headers, so it always lands in that branch. I don't know exactly what the branch returns from the lines I'm working with, but it presumably blocks the preflight. When the preflight fails, the actual cross-origin request is never sent.

I'll add a check for Spring's CorsUtils.isPreFlightRequest to the existing gateway condition rather than return early. That keeps the rest of preHandle's flow the same for these requests, including whatever runs after the token block. AuthInterceptor gets the same treatment with an early return true, because its structure is simpler. A plain OPTIONS request without the Origin and Access-Control-Request-Method headers is not a preflight, so it still needs a token. Tests should confirm that a real preflight gets through with the gateway configured, that a tokenless GET is still rejected, and that a bare OPTIONS is still rejected.